When the stored tenant list is present but empty, screens that read the first tenant crash with an index-out-of-bounds error. This includes the work-order SKU info list and several purchase, receive, return, channel and cart flows. An empty list should be handled the same way a missing list already is. Material rows stay visible, flags fall back to their defaults, and tenantCode is sent as null. The screen should render instead of crashing.

In WorkOrderSkuInfoAdapter, three branches decide whether to hide ll_newmaterial_value and ll_oldmaterial_value. Each one calls MMKVUtils.getInstance().tenantInfoList?.get(0)?.enableMaterialManageFlag and compares the result with false. The safe call only protects against a null list. If the list is non-null but empty, get(0) throws. The adapter's comment says rows are hidden only when the first tenant's flag is explicitly false, and that a null list or null flag leaves them shown. An empty list clearly belongs with those cases. Using firstOrNull() returns null for both a null and an empty list. The comparison then evaluates to false and the rows stay shown, which matches the comment. I could wrap each call in an isNotEmpty check or catch the exception, but firstOrNull keeps each expression a single safe chain and changes nothing when the list has entries.

The same get(0) pattern appears in other places. PurchaseCreateActivity and CartActivity read enableMaterialManageFlag and treat a missing value as false. The receive, return and channel view models put tenantCode into request params, where null is already an accepted value. Some of these read from UserInfoHolder rather than MMKVUtils, and all of them get the same fix. A test should cover a null list, an empty list and a populated list, both with a false flag and with a true flag. It should assert that only the populated list with a false flag hides the material rows, and that the empty case produces a null tenantCode without throwing.